Unmarshalling silently swallows real errors. When an element name is a known attribute but reading its value throws IllegalArgumentException, for example a bad enum value, the error is discarded and the node falls through as if unknown. Such errors should reach the caller so bad input is reported.

In attributeFromXml for ReferenceLocationAirspace, the whole switch sits inside a try whose catch for IllegalArgumentException is empty. The intent, per the comment, is only to absorb the exception Attributes.valueOf throws for an unknown node name, so the superclass gets a turn. But the same catch also absorbs any IllegalArgumentException raised inside the id case by _id.fromXml. That error then leaves result false, and super.attributeFromXml is asked to handle a node it does not own, hiding the real cause.

I tell the two apart by hoisting the Attributes variable out of the try, initialised to null. If valueOf fails, it stays null and I keep swallowing as before. If it is non-null, the failure came from reading the value, and I rethrow it. This is simpler than splitting the try into two blocks and copies exactly across the other marshallers that share the pattern, which all need the same edit. A test should confirm that an unknown name still reaches the superclass and that a bad id value now surfaces its exception.